The shared filter view model behind the request forms no longer fits the rest of the code, and the offline pickers are the worst affected. Request screens build their query parameters as string-to-string maps, but the base class expects maps of arbitrary values. The offline department and location lists use query calls whose meaning is unclear, and one of them appears to filter on the request option's field without a value to match. The base class should take the subclasses' string parameters as they are, offline lists should be filtered by option and location, and subclasses should be able to update the selected account.

Right now FilterViewModel declares getDepartmentParams, getLocationParams and getAccountParams as returning HashMap<String, Any>. Each dialog builder copies the result into a MutableMap<String, Any?> before handing it to the pagination option as customQueryParam. Subclasses such as PayRequestViewModel already build HashMap<String, String> values, and they are being moved from overridden properties to overridden functions. Those overrides only match if the abstract signatures say HashMap<String, String>, so I am changing the three abstract functions. I am also making each customQueryParam a plain HashMap<String, String>. The "branch" value and the department id put into these maps are already strings, so nothing is lost by the narrower type.

The offline branches are where the behaviour is actually in doubt. The department and location builders call methods named c, b and d on the Realm query, and it is unclear what they do. The call on the option field passes only the field name, with no value to compare. I am rewriting these as what they have to mean. The query matches records whose option field is true, using Option.getOptionAPIStringValue(getOption()) as the field name. When a location is set, it also matches branch_id. findAll then produces the results. With that in place, an offline department list holds departments enabled for the current request kind, limited to the chosen location when there is one. The adapter was typed as ListConsumer, which does not look like the thing that takes setItems and a selected id. I am switching both builders to the filterable adapter that FilterableDialog works with. The explicit type arguments on RealmHelper.toEntityList become unnecessary once the query types are clear.

The trace calls change in the same way. TraceUtil.startTrace becomes PerformanceTraces.newTrace, followed by an explicit start, and the trace names stay the same. I am considering whether to keep the old helper and adapt around it. Other files already move to PerformanceTraces, though, so keeping one old call site would only leave two tracing paths.

createAccountCodeDialog returns PaginationV2SkeletonDialog, which is generic. I am giving it a star projection so subclasses can return a dialog of whatever entity type they build. I am also adding a getter for the account LiveData next to mutableBranch and mutableDepartment, so subclasses and activities can set or clear the account the same way they already do for the other two. Declaring it before _account is fine, because the getter reads the property at access time, not during construction.

For edge cases, when no location is selected the offline department query leaves out the branch filter and lists departments from every location, which the existing comment already describes. Realm is closed only after the results have been copied into entity objects, so the adapter never holds managed objects. The selected-id fallback of -1 stays as it is for both adapters.

Every subclass of FilterViewModel needs its overrides brought in line with the new signatures, and PayRequestViewModel is already being updated. Any callers of createAccountCodeDialog that relied on the raw return type probably need a look. Tests should check three things. Offline, the department list filters on the option field and, when a location is set, on branch_id. The account dialog's query map holds the subclass's account parameters, plus the department when one is selected. The values a subclass returns reach customQueryParam unchanged as strings.